Across the app, database cursors are opened and then never closed. Code that reads the shopping basket (TblSabad), the settings table and item quantities, or that writes basket rows, opens a cursor, walks it, and leaves it open when it returns. Over a session, as users browse products, change quantities and open the basket, these open cursors pile up. That wastes memory and native SQLite resources and can eventually cause database errors or warnings. Every cursor should be released once the code is done reading it, whatever branch the code takes, so that repeated use of these screens stays stable.

In this file several methods run a query into `_cursor1` and loop over it. Among them are the method that inserts items into TblSabad and then queues a "Refresh" on `act_showkala` through CallSubDelayed, a method that fills `kalaItem` fields such as FldACode_C and resets FldTedadJoz and FldTedadkol to zero, `_loadbasketquantities`, and the basket-button handler that starts `act_sabadkharid` or shows the "basket is empty" toast. None of them closes the cursor. It stays open until the garbage collector finalizes it, if that ever happens, and meanwhile each tap or refresh opens another one.

My fix is to call `_cursor1.Close()` in each method, right after the last read and before the method moves on. In the insert path I put it after the loop and before CallSubDelayed. That keeps the queued Refresh from depending on the cursor, and the basket table is already written by then anyway. In `_loadbasketquantities` the close goes after the loop and before `_refreshdisplay()`. Redrawing writes quantities back to the basket row, so the read cursor should be released before that. In the basket-button handler the close has to come after the if/else, so that both the StartActivity branch and the empty-basket toast branch release it.

I could wrap each method in try/finally, or cache the cursor and reuse it. Neither fits this code. These methods reassign `_cursor1` on every call. Closing in place is the smallest change that matches how the rest of the code reads cursors, and it keeps the work the same in each method. The same gap exists elsewhere: `_recalc` in the basket badge and count code, and `_cursorsetting` and `_cursorsabad` in the screen that shows the username and account balance. Those need the same treatment so the leak is not only partly fixed. If an exception is thrown mid-loop, the cursor still leaks. I accept that for now.

A test should open and close the basket and product screens many times. It should then check that the number of open cursors stays level and that no "cursor finalized without close" warnings show up. It should also confirm that basket contents, quantities and the badge count still display correctly. That matters most when `_refreshdisplay` runs after the close and the Refresh fires after the insert.